On the morning inspection add screen, choosing a grade that has no classes in the grade/class picker crashes the app. Picking such a grade should not crash. The user should get a short "no class data" message, and the current selection should stay unchanged.

In the picker's onOptionsSelect callback, the code builds a label straight from gradeOptions1Items.get(options1) and classOptions2Items.get(options1).get(options2). When the chosen grade has an empty class list, the get(options2) call probably throws an IndexOutOfBoundsException and takes the activity down. The existing comment says the gradeClass field stays null on this path and that submit reads ids through gradeIndex and classIndex. So the real risk is that the callback runs on into code that assumes a class exists.

The smallest fix is a guard at the top of the callback. If classOptions2Items.get(options1) is empty, I show a short Toast saying "暂无班级数据" and return before anything touches options2 or updates gradeIndex or classIndex. I prefer this to filtering empty grades out of the picker data. Filtering would shift the grade indices that submit depends on. A test should select a grade with no classes and check two things: that no exception is thrown, and that the previous indices and label are unchanged.